The user charge view model is out of step with the helpers it calls. After a successful Alipay or WeChat payment, one-off or subscription, it reports the purchase through `JLComponent.instance`. When the Alipay subscription returns, it logs the result through a call form of `toJson2` that no longer fits how that helper is declared. The file should build against the current `JLComponent` and JSON-helper APIs. Purchase reporting and logging must behave exactly as before: same arguments, same order, same success conditions. Otherwise the charge screen stops compiling and no purchases get reported.

Today the view model has four success paths: the Alipay order result, the WeChat order result, the Alipay subscription listener and the WeChat subscription result. Each calls `JLComponent.instance.reportPurchase(...)` with the item value, the order number or `signId`, the item id as a string, and a description. The description falls back to "金币" plus the gold amount when `desc` is blank. Right after that, each path calls `ChargeUtils.reportPayResult`. The Alipay subscription listener also logs the returned map as `Logger2.d(wrapLog(toJson2(it)))` before it reads `code` and `msg`.

These call sites no longer match their targets. `JLComponent` is probably now reachable directly as a singleton, or through a companion function, with no `instance` accessor, so `JLComponent.instance` no longer resolves. Serialization has moved to an extension form. Other callers now write `messageContent.toJson2()` and `heightJSON.toJson2()` in place of the older `toJson(...)`. So the plain call `toJson2(it)` probably has no matching declaration any more, and the receiver form is the one to use.

I will change only the call shape. `JLComponent.instance.reportPurchase(...)` becomes `JLComponent.reportPurchase(...)` in all four places. The log line becomes `it.toJson2()` wrapped by `wrapLog`. The `wrapLog` helper in the log-text file still takes a nullable string, so nesting it as before is fine. I am deliberately not refactoring the four duplicated `reportPurchase` calls into a shared helper. That would widen the change beyond what is needed to build, and it could quietly alter argument order. Each path keeps its own identifier: `order.order` for one-off payments and `subscribe.signId` for subscriptions. The description fallback expression also stays the same, and so do the success tests: `isSuccess`, `errCode == 0`, and `code == "10000"`. Other call sites of `JLComponent.instance` or plain `toJson2(...)` elsewhere in the project probably need the same treatment and still need a look.

A test should check that on each success path `reportPurchase` receives exactly the value, identifier, id string and description it did before. That includes the "金币${gold}" fallback when `desc` is null or blank. It should also check that `reportPayResult` still follows with the same arguments. On failure, neither call should happen and the toast shows `memo()` or `msg`. For the Alipay subscription, the logged text should still be the JSON of the result map.